The pressure-curve chart in the brush settings dialog has nothing it can take to draw the global curve. When the user moves the pressure-curve slider, the chart should redraw with the new exponent, so the user sees how pressure will map before drawing.

BrushSettings holds the stroke input state as static fields. These include curveExponent, the stylusCurve and fingerCurve PressureCurves, and strokePath. The dialog's slider now writes curveExponent, and the new InterpolationSetter hands the chart a curve through BrushSettings.createInterpolator(). That method does not exist yet. I could build a curve from stylusCurve or fingerCurve, but each of those is specific to one input kind. The chart should show only the part every input kind shares, which is pressure raised to curveExponent.

So I am adding a static createInterpolator that returns a new FixedCurve(curveExponent) each call. A fresh object on every call means the chart always reflects the current exponent and never holds on to a stale one. I still need to check that FixedCurve treats an exponent of 0, which slider value 50 gives, and the negative values down to -5 in a way that suits display.

A test should set curveExponent, call createInterpolator, and confirm the curve returned uses that exponent.